Several names in the profile-list and widget code no longer say what they mean, and this keeps confusing readers. The listener interface in the profile list activity adapter is called "OnDelete" even though it also handles edit clicks. A list-item constructor parameter is named as if it were a string resource when it is plain text, and a color parameter reads like a color when it is an index into the light color table. There are also misspellings and vague local names elsewhere. Please rename these so each name matches its role, with no change in behavior.

In this adapter the callback interface is named ProfileListAdapterOnDeleteListener, but it declares onEditClick next to onDeleteClick, and perhaps more methods. The name undersells what it does, so I plan to rename it ProfileListAdapterOnClickListener. That touches the mListener field, the constructor parameter type, and MainProfileListActivity, which implements the interface. I'll search the project for any other implementers or references before I finish, because a missed one breaks the build.

ListItem's constructor takes textResource, which is a String assigned straight to text, and imgColor, which is only ever used to index getColorsLight(). I'll rename them text and colorIndex. Because the parameter now shadows the field, I have to write the assignment as this.text = text. Without the qualifier it would assign the parameter to itself and leave the field null. The Javadoc should also say colorIndex rather than imgColor. The companion ProfileListAdapter has a ListItem with the same constructor shape plus a trailing showTimerIcon parameter, and the same naming problem, so I'll apply the identical rename there to keep the two adapters consistent.

While I'm at it I'll fix other misleading locals of the same kind. In ProfileSchedulerDialogFragment, colorPrimary and colorPrimaryDark actually come from getColorsLighter() and getColorsNormal(), so I'll rename them lighterColor and normalColor. In the same file, newInstance's rowId parameter is stored under the key "id", so I'll rename it to id. Elsewhere I'll correct newBackgroundeTypeValue, rename set2 to keys in BackupManager, and rename transp to alpha in ProfileWidget, since that value is an opacity.

None of this changes behavior. The bundle keys, the arithmetic and the color lookups all stay the same. A test should build a ListItem and check that its text field holds the passed string; that is the one place a shadowing mistake could slip through. The test should also check that letterColor equals getColorsLight() at the given index.